Result rows that are first bound without a text resource hide their label. When a resource arrives in a later binding pass, the label stays hidden, so the user never sees the text. A row should show its label again as soon as a non-zero resource is bound.

Right now ResultTextBinding unboxes textColor with safeUnbox, so a null value becomes 0. Further down, textcolor is used as a string resource id. When it is non-zero, the binding sets the text through getString. When it is zero, it sets textView to GONE. Nothing ever sets the view back to VISIBLE. A row's first pass usually has no resource yet, so that pass hides the view. Every later pass only updates the text, which leaves a correct label that cannot be seen.

The simplest fix is to make the non-zero branch the counterpart of the zero branch: after setting the text, set the visibility to VISIBLE. I could reset visibility once before the branch instead, but keeping both states inside the branch makes each pass decide visibility on its own terms. Other places follow the same pattern and need the same fix: ResultItemBinding2's valueText and the "src" adapter for icons. A test should bind each kind of row once with no resource, then bind it again with a resource, and check that the views are VISIBLE.